SettingActivity is hard to read. Its API-level check compares against the bare number 10, so it is unclear that it means "newer than Gingerbread MR1". Its locals have vague or inconsistent names: a background drawable called `d`, and shared button layout params in snake_case. This is part of a wider readability pass across the activities. I want the code to say what it means, with behaviour unchanged, so that later work on these hand-built layouts is less error-prone.

In onCreate, SettingActivity guards setFinishOnTouchOutside(false) with `Build.VERSION.SDK_INT > 10`. The nearby comment explains that the call exists from API 11. Later it builds a BitmapDrawable from bg_agree.png into a local named `d` and sets it as the root layout's background. It also creates one LinearLayout.LayoutParams with zero width and weight 1f, named `button_params`, and reuses it for both allDisableButton and cancelButton so the row splits evenly. Nothing is broken. The names and the magic number just hide intent.

I'll replace the literal 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is the named constant for API 10. I keep the strict `>` so the condition stays exactly the same, and it matches the same guard in PopupActivity, which gets the same treatment. I'll rename `d` to `background` and `button_params` to `halfWidthParams`. The new name says what the params do and follows the camelCase used by contentParams and buttonParams. I'm deliberately not giving each button its own params object. Sharing one instance is fine here, and the comment already documents it.

The renames only have to be updated at their uses: the setBackgroundDrawable call and the two addView calls. I'll leave the hand-assigned ids such as 9997 and the onClick cases alone. The behaviour to confirm by hand or with a UI test is unchanged. Outside touches still don't dismiss the dialog on API 11 and above, the bg_agree.png background still shows through the transparent window, and the two buttons still share the row equally.